The line screen's event rows and sport chips are each drawn by their own ad-hoc code inside the merged list-content class, and the odds rows by yet another class. LegView is meant to draw all of these rows, but it still reads outdated field names and the wrong state type, so it is not being used. The three row kinds therefore look and behave differently. I want the event rows, sport chips and odds rows all drawn by LegView. Each row must open the same event or select the same sport as today, and the list keys must stay stable.

Today, case 24 of l0_2 casts `second` to LineUi. It looks up the bookmaker's name by walking `state.evdator` and matching `bookerId`, and the last match wins. It then builds each event row inline: a `host.Controls.button` with the event name and its bets count, whose click calls `onOpenEvent.m(sportId, bookerId, name, event)`. The default case, the sport row, casts `second` to the selected sport id and draws a `host.Controls.toggle` chip per sport, calling `onSelect.h(sport.id)`. LineItemContent separately draws the odds rows with its own button. LegView already lays out all three row kinds with semantics, a highlight border, sport icons and nested bookers. It is unused because it still refers to `odd.name`, `numerator` and `denominator`, `otherEvdator`, `event.link` and `count`, and to a LineListState. None of these match the current DTOs and state.

So the fix is mostly in LegView. It should read `odd.bet`, `middleCount`, `surebetCount`, `nested`, `event.key` and `betsCount`, and cast its state to LineUi. After that, l0_2 can keep its `scope.c` calls and their key functions, and hand LegView the items, `second` and the click callback with kind 1 for events and kind 2 for sports. LineItemContent stays in place because RateEditAction's default case builds it by that name, but it simply forwards to a LegView of kind 0. I could have patched the inline lambdas to match LegView's look. That would keep three diverging copies, which is the problem I am removing.

The event click needs the bookmaker name, which l0_2 currently computes once per list build. I am moving that lookup, along with the sport selection, into a small click-action class that LegView's rows can hold. This means the name is resolved at click time from the same `evdator` and `bookerId`, with the same last-match rule, and it stays null when `bookerId` is null. The imports of LineUi and LineBookerDto then drop out of l0_2.

There are edge cases to watch. LegView leaves a row with a null `key` laid out but not clickable, whereas the inline button was always clickable, so I need to check whether any real events have a null key. I am now casting `onClick` to `g6.e_2` in both cases. I still need to confirm that the callbacks callers pass really satisfy that cast, and that LegView kind 2 interprets `second` as the selected sport id, as the old toggle did. The chip's label and icon slots go through a separate content class keyed on the sport.

A test should check four things. Event row keys stay `id-eventsLinkId` and sport keys stay the sport id. Clicking an event delivers sportId, bookerId, the matched bookmaker name (or null) and the event. Clicking a chip delivers that sport's id. Exactly the sport matching the selected id is marked selected.